SearchProductsCall still reads app preferences through repository.appPreferencesProvider. The other product fetchers get them from repository.sessionManager.appPreferences. This call should use that same shared source for both the cache key and the search-ad flag, so every fetcher agrees on one preferences source.

SearchProductsCall reads preferences in two places, both through repository.appPreferencesProvider.get(). The invoke method hands that object to CachedFetcher.fetch under AdType.IS_SEARCH_AD. Inside the fetch block, isSearchAd() decides whether the request goes through homeApi or productApi. The sibling fetchers (CategoryProductsFallback, ProductByAllCoroutine, the similar-product search) now take preferences from repository.sessionManager.appPreferences, read as a property. This call is the one that still reaches into a provider. So I'm switching both reads to sessionManager.appPreferences. I'm not keeping a helper around the provider, because the whole point is one source.

Both reads have to move together. If I change only one, the cached value and the endpoint choice could come from different objects. The ad flag is still read fresh inside the block on each fetch, and I keep that as it is. appPreferencesProvider probably has other users elsewhere, and those still need a look. A test should pin down two things. First, with isSearchAd true the call hits homeApi, and with it false it hits productApi, using the same arguments. Second, the object given to CachedFetcher is the sessionManager's preferences.